The course package detail screen's view methods have inconsistent, unclear names (setNoNetworkLayout, setNodataLayout, setAdapter), and they are being renamed across the course module. The presenter should call the view's new names for toggling the no-network and no-data states. When courses load, it should hand the view the list together with the current date-time, so the screen can show course times relative to "now" without fetching the clock on its own.

Today the presenter's callbacks work like this. onError hides loading and calls setNoNetworkLayout(true). A null response calls setNodataLayout(true). An empty or null parsed list also shows no-data. A non-empty list goes to setAdapter(list), and then both layouts are cleared, because an earlier failed call may have left one of them visible. The view interface is being renamed to setNoNetworkVisible, setNoDataVisible and showCourseList, so every call site here has to follow. The view (activity) itself also has to gain those methods. The batch-download presenter goes through a similar rename in parallel.

I pass the current date-time from DateTimeUtils.getCurrentDateTime() into showCourseList instead of letting the adapter read the clock. That keeps one "now" for the whole list, and it makes the view easy to test with a fixed time. The control flow should stay as it is. One oddity remains: the act != null check sits only around the list call, while act is dereferenced right after it, and I leave that alone. A test should pin down four things. A network error shows no-network. A null response and an empty list each show no-data. A populated list reaches showCourseList with a timestamp, and both state layouts end up hidden, with loading hidden in every path.